In SynchroOrderFragment, the loop that checks whether any selected order contains a Double 11 activity product names its item variable `bean1`. That name sits beside the outer `bean` and says nothing about what it holds. The loop should use a descriptive name, as in the other adapters and fragments, with no change in behaviour.

For each selected `SynchroOrderBean`, the code adds its tid to `tids`. If `getItemList()` is non-null, it walks each `ItemListBean`. It sets `isActivity` to true when an item's `getAsynHZNZCNProduct()` is non-null and `getIsDouble11()` equals 1. The inner variable is called `bean1`, which reads like a typo of the outer `bean` and makes the null check and the Double 11 check harder to follow. The same `bean1`/`bean2` pattern is being cleaned up elsewhere in the project, for example with `spec`, `sku` and `cartRow`. So I rename this one to `orderItem`, since it is one item of an order.

This is a pure rename inside a single for-each scope, so no other references need updating. The null guard, the comparison with 1 and the assignment to `isActivity` all stay the same. No new test is needed. At most, the existing behaviour where a selected order with a Double 11 item sets `isActivity` should still hold.